Many module functions start by copying the static `CONSTANTS` into a local `constants` variable, and then read from that alias. This adds a redundant line to every such method and hides where the values come from. Each function should read the module's `CONSTANTS` directly, with no change in behaviour.

In `Ocamlbuild.entry`, the first line is `Value constants = CONSTANTS;`. The only use of that local is `constants.get0()`, passed to the `Filename.GLOBALS.get6()` apply along with `Sys.GLOBALS.get1()` to decide whether to run `Ocamlbuild_unix_plugin.setup_2270`. The alias adds nothing. It is read once, right after `GLOBALS` is created. It is probably just a habit repeated across modules, and Pathname, Display, My_std, Configuration, Tools, Tags and Main all use the same pattern.

I will drop the local and write `CONSTANTS.get0()` inline, doing the same in each of those modules. Keeping the alias and only renaming it would still leave the extra line in every method. The one thing to check is that nothing in the few lines between the old copy and the use changes `CONSTANTS`. Here that stretch is the `AbstractNativeRunner.createGlobal` call for `GLOBALS`, plus the reads of `Filename.GLOBALS.get6()` and `Sys.GLOBALS.get1()`, which Java evaluates before the later argument. I still need to confirm that none of these can reassign `CONSTANTS`. If it cannot, behaviour is the same. A test should pin down that the plugin setup still runs when the executable name lacks the ".jar" suffix and is skipped when it has it.